The reward-points checkbox in the cart bottom sheet only shows or hides the checkout button. Customers cannot actually spend their points. Checking the box should apply all of the customer's reward points to the cart, unchecking it should take them off again, and the cart should then reload with the new totals.

Today the checkbox listener calls `setCheckoutVisible` on the `CartFragment` state. That method just forwards to the host, so the box toggles the checkout button and never talks to the server. Checkout visibility is already driven by `cartState.isCheckoutEnabled` when the cart is rendered, so the toggle path is redundant. I'll replace it with `useRewardPoints(use)`, and the listener will call that instead.

The method reads the bound cart from `host.binding.item` and returns quietly if nothing is bound. It then calls `applyRewardPoints` with the cart's `rewardPoints` as a string and `!use`, which is probably a remove flag. The call runs on io and is observed on the main thread. Applying uses `StatusResultObserver` and removing uses `FragmentResultObserver`; I expect both to reload the cart, but I still need to check that.

Other places must change too. `CartState` needs the `rewardPoints` and `appliedPoints` fields. When the cart is rendered, `CartBottomSheet` must set the box from `appliedPoints` with its listener detached, so that showing the cart does not re-fire the request. The box should be hidden when there are no points at all.

Tests should pin down three things: checking sends the point count with remove false, unchecking sends remove true, and rendering a cart that already has points applied sends no request.